The new-record form still builds its bottom banner from the project's own ad wrapper types: a banner view class, an ad-size helper, a request builder and a request wrapper. The main list, search and update screens are being moved onto the Google Mobile Ads SDK classes directly. If this form stays on the wrapper, the app ends up with two parallel ad paths, and the wrapper cannot be dropped. The form should show the same adaptive anchored banner, in the same container and with the same ad unit, using the SDK's own view, size and request types.

In onCreate, the form creates a BannerAdView and sets the ad unit from banner_ad_unit_id. It works out an adaptive width in dp from advertContainer's width, or from the screen width when the container has not been laid out yet. It asks AdSizeUtils.getAnchoredAdaptiveSize for a size, clears the container, and gets a request builder from AppUtils.attachBanner with the value 20. It then loads the ad through an AdRequestWrapper. Every one of these types is a project-local layer over the ads SDK. The other activities are dropping that layer, so this form needs the same treatment to stay consistent and compile.

I'm keeping the swap mechanical. The field becomes com.google.android.gms.ads.AdView, and the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and adWidth. The builder comes from AppUtils.attachAdView, which returns an AdRequest.Builder, and the load call takes builder.build() directly instead of wrapping it. I'm not restructuring the width computation, and I'm not moving the banner setup into BaseActivity, even though the same block is now repeated in each screen. Matching the sibling activities line for line keeps this a pure type migration. The 0.0F fallback to metrics.widthPixels stays untouched, so the pre-layout case behaves as before.

The imports change to match, and the request package import goes away. AppUtils needs an attachAdView that takes a container, an AdView and an int and returns AdRequest.Builder; I still need to confirm it exists and still applies whatever the 20 controlled. Later use of bannerAdView in this class, such as pause, resume or destroy, should probably be checked, since those calls now go to the SDK AdView. A test should confirm that the form inflates, puts a banner into advertContainer with the configured unit id and an adaptive size, and that saving still happens only through the menu action.